The fake tracking server in the app tests stores tracking entries by number alone, so a number is found no matter which carrier is queried. Lookups should depend on both carrier and number, so the tests can check that a number known only under another carrier counts as unknown.

Today `server.addTracking` takes only the number and the timestamp/status pairs, so the fake server probably answers any query for `NO` whatever carrier code the app sends. Because of that, `unknownNumberToastsAndCloses` can only cover the case where nothing is registered at all. It cannot cover the more realistic case where the number exists but under a different carrier. The detail screen in `knownNumberListsItsEntries` shows "顺丰速运", so the query the app sends for `NO` is probably for the "shunfeng" carrier.

I am making the carrier code the first argument of `addTracking`, so entries are stored per carrier and number and lookups match on both. The known-number test registers its entries under "shunfeng". The unknown-number test registers `NO` under "yuantong" and must still see the activity finish with the toast. The server helper itself also changes, and any other test that calls `addTracking` needs a carrier argument too, so those callers still need checking.